The GUI screens (origin selection, origin display, the detail panel, the MaceMeta admin panel) each hardcode the same ARGB colour literals: title gray, white text, grays, selection outline, hover fill. They are duplicated and can drift apart. The colours should be defined once in the shared theme, so the screens stay visually consistent and restyling needs only one edit.

In OriginSelectionScreen the title and the "n / total" counter are each drawn with a raw 0xFF404040. The selected sidebar row gets a 0xFFFFFFFF outline over a translucent black fill, and the hovered row gets a 0x33FFFFFF fill. The same 0xFF404040 title colour also appears in OriginDisplayScreen and MaceMetaScreen. OriginDetailPanel repeats the white and gray text values and a reddish colour for negative powers. OriginsTheme already exists and already owns shared drawing such as darkPanel and impact, so it is the natural home for named colour constants. A per-screen private constant would still leave the screens duplicating each other.

I'll add TITLE_GRAY, SELECT_OUTLINE and HOVER_FILL, plus the text colours the detail panel needs, to OriginsTheme. Each one keeps exactly the value it replaces, so nothing looks different on screen. I'm leaving the 0x50000000 selected-row fill inline for now, which is a small gap worth revisiting. Since this is purely visual, a test only needs to confirm that each constant equals the literal it replaced. The ServerPlayerEntityMixin switching its "maces_origins_data" key to OriginComponent.NBT_KEY is a related cleanup in the same spirit. It has to keep the same string so existing saves still load.